The callback parameters in the ad and channel interfaces have cryptic names such as cgl, psif and egif. Anyone implementing these methods has to guess what each one is. They should get clear, self-describing names, so that implementers and readers can see the role of each listener at a glance.

In MchGGinterface, the ad methods cpingObg, hengfObj, spingObj, nativeCpingObg and fsSpingObj all take a ChGgListener named cgl. ChotInterface, which extends it, has mcpay and doQuery taking a PayListener named psif and exit taking an ExitListener named egif. These abbreviations say nothing about the parameter, and implementations like MchotManager copy them into their overrides. MchotManager's Javadoc on mcpay also refers to psif by name. I'll rename each one after its type: listener, payListener and exitListener. The method names themselves are also odd, but they are part of the public contract for callers, so I leave them alone.

Parameter names are not part of a Java method's signature, so the rename changes no behaviour and does not break implementers. For consistency I also update the overrides in MchotManager and the mention of psif in its Javadoc. Other implementers of these interfaces probably use the old names too and still need a look. No test is needed beyond confirming that everything compiles.